When the simulated user leaves the app through an implicit intent that was started without a request code, such as a plain share, the activity they left stays resumed. Instead, it should be paused and stopped, then restarted and resumed on return. Activities that refresh or clean up in those lifecycle callbacks currently go untested.

Right now, when a started intent has no component, StartApp prints that the user leaves the app. It only simulates the return trip when request.requestCode is at least 0 and the stack is not empty. In that case the top ActivityController is paused and stopped, gets onActivityResult with RESULT_CANCELED and no data, and is then restarted and resumed. A plain startActivity has a negative request code, so it skips all of this. The activity never goes through onPause/onStop/onRestart/onResume, even though on a device another app would cover it.

I'll make the lifecycle cycle depend only on a non-empty stack. The cancelled result stays behind the requestCode >= 0 check, because firing onActivityResult for a request that never asked for one would be wrong. The order stays the same: pause and stop, then the optional result, then restart and resume. A share test should check that the page survives this round trip and keeps working after each share.